The interval session code does not compile against the project's actual dependencies. IntervalSessionController declares its cadence-derived progress stream as an Observable2, a type the real reactive library does not provide. It also calls Intrinsics and Observable without importing them. The neighbouring interval classes have the same problem with their stream, pair, exception and scheduler types. What is wanted is for the controller to build cleanly against the real RxJava and Kotlin runtime types, with no change in behaviour, so the interval session screen can be built and run again.

In the controller's scene-building method, I map intervalSessionManager.getCadence() with toDouble into a local declared as Observable2. I then null-check it with Intrinsics.checkNotNullExpressionValue and pass it, together with getWorkRate(), into ProgressPairSource. The file imports neither io.reactivex.Observable nor kotlin.jvm.internal.Intrinsics. Observable2 is an unclear alias that doesn't match the real library. The rest of the interval code is being moved onto the real types at the same time: IntervalLabelProvider exposes Observable<Label>, WorkoutIntervalModel uses Observable<Pair<...>>, and ErgWorkoutSession uses Scheduler. For getCadence() to line up with them, the local has to be io.reactivex.Observable.

The fix in this file is small. I add the two imports and retype the local as a raw Observable. That matches how the sibling classes type their combineLatest results, so I don't need to spell out a generic type. The map lambda, the expression message string and the long SessionScene.Companion.create call all stay exactly as they are. I'd rather not wrap or adapt the old alias, because the whole interval code is going onto the real types anyway. ProgressPairSource's constructor probably needs to accept io.reactivex.Observable, and I still need to check that. The same goes for what getCadence() and getWorkRate() now return, and whether the other collaborators, such as StrokeRateProvider and ErgSessionSource, expect real Rx types.

A test should build the scene from a stubbed ErgWorkoutSession and push cadence values. It should check that the progress source receives them as doubles, paired with the work rate, the same as before.